The parent timeline screens (the per-day timeline and the timeline detail with its summary card and the "学习与练习", "挑战记录" and "学习建议" headings) do not build. Their calls to the shared `parentCopy` text helper pass named arguments that the helper does not declare. Other parent screens have the same mismatch. The module should compile again, with every heading and course title still drawn in bold and in the colour each call asks for. Until this is fixed, none of the parent-side timeline views can ship.

`parentCopy` takes `value`, `size` (13f by default), `tint` (`Design.parentSoft` by default) and `bold` (false by default), and draws nothing for an empty string. The timeline code calls it with named arguments that do not line up with that signature. The day heading and the three section headings pass `strong = true`. The course titles in the day rows, the detail heading and the summary card pass both `color = Design.parentInk` and `strong = true`. No parameter is named `strong` or `color`, so Kotlin rejects each of these calls. Elsewhere, the course maintenance confirmation passes `fontSize = 15f`, which matches no parameter either. The fault is at the call sites and in the helper's names, not in the layout.

I have two directions, and I pick a different one for each mismatch. For emphasis, the helper already says `bold`, and at least one other caller (the maintenance date card) already writes `bold = true`. So I fix this file's call sites to use `bold` instead of adding or renaming a parameter to `strong`. Keeping one spelling avoids a second name for the same idea. For colour, callers here and in the maintenance screen consistently write `color = ...`, and `color` reads more naturally next to the Kuikly `Color` type. So I rename the helper's parameter from `tint` to `color` rather than changing every caller. Inside the helper I can bind `val tint = color`, which leaves the body untouched and keeps the change small. For size, `size` is already the parameter name, so the maintenance call becomes `size = 15f`.

Calls that pass arguments by position, such as `parentCopy(day.subtitle, 12.0f)` and `parentCopy(it)`, are unaffected by any of these renames. Defaults stay as they are: callers that omit colour still get `Design.parentSoft`, and callers that omit emphasis still get regular weight. Any caller in the project that passes `tint =` by name would break after the rename. I still need to search for those and switch them to `color =` before I trust the build. The same search should also cover stray `strong =` or `fontSize =` uses in files I have not opened yet.

Other compile problems may exist in the same module, so I should run a full build rather than stop once this file is clean. The call to `parentInstallPart` in the course update code, for example, is also being given an extra empty lambda. I should check that argument against the current signature rather than assume it is correct.

A test should first pin down that the module compiles. Beyond that, a rendering or snapshot check of the timeline day and detail screens should confirm several things: the headings and course titles come out bold, and titles use `Design.parentInk` where requested while other text falls back to `Design.parentSoft`. It should also confirm that an empty `value`, such as a missing range, still draws nothing. The maintenance confirmation's date card should show "所有日期" at 15pt bold when the range is "all".